The staff store no longer fits the rest of the database layer. The sync contract it implements now deals in staff roles and names its two stored timestamps as last-sync and last-modified times. The generated query and row types have also changed shape, so the store fails to build, and the app database cannot wire it up with its staff, role, permission and search queries plus preferences. Please bring the store back in line so staff can again be found by PIN and roles saved with their permissions. The stored date keys must keep their names, so saved dates survive.

Today StaffStore works in terms of RetailRole from the serializers package. It reads permission rows through fields called roleId, key, permission and id, and collects each staff member's key into the synced-key set. Its two timestamp properties are lastRetailRoleDeletionDate and lastStaffDeletionDate. The interface it now has to satisfy, SyncRepository, takes and returns StaffRole in saveItems, loadItemsPage and loadLatestItem. It declares its timestamps as lastSyncTime and lastModifiedTime. So the overrides no longer match anything, and the code referring to the old row fields does not build against the current generated types.

Rather than reshape the interface or the schema to suit this store, I move the store onto what already exists. RetailRole becomes StaffRole, while the factory call stays StaffRole.fromRetailRole. The constructor parameters take the query types the generated database now exposes: ProductQueries, EventQueries, DeviceQueries and PriceQueries. Those names are unclear for a staff store, but they are the types the staff member, retail role, permission and search accessors hand back. I keep the parameter names and order so the existing construction call still reads naturally. Permission rows are read as retailRoleId, tag, accessType and recordId, and a staff member's lookup value is pin.

The timestamps need care. The comment on the prefs says the key strings name stored values, so I leave both key strings exactly as they are. I only re-point the delegated properties: the retail-role deletion pref now backs lastModifiedTime and the staff deletion pref backs lastSyncTime. I also give InstantPref an explicit StaffStore type argument. Probably the type can no longer be inferred at these call sites, though that is worth a look at InstantPref itself.

Behaviour should otherwise stay as it is, including its edges. toRetailRoles still builds a map keyed by role id, so a repeated id keeps only the last object. Permission rows whose role is outside the batch are still dropped. saveRetailRole still throws on a null permissions list, so every role it saves must carry a list, even an empty one. For each permission it still filters the existing rows for the role by tag. If none match it calls updateSubscriptionStatus with access type, tag and role id. If one does, it inserts an AccessGrant reusing the first match's recordId. The synced-key loader still skips null pins and collapses repeats in the set, and it still advances the offset by rows actually returned until a query comes back empty.

Outside this file, SqlFulfillmentRepository constructs the store with staffMemberQueries, retailRoleQueries, retailRolePermissionQueries, ftsTablesQueries and prefsAccess. That matches the new parameter types only if those accessors really return the types I am naming, which I still need to confirm. Any callers that read lastRetailRoleDeletionDate or lastStaffDeletionDate by name will need to move to the interface names. The unchanged parts of the file that mention role or staff row fields need the same scrutiny.

A test should pin the PIN path against a real database. It should insert a staff member with pin "1234", find them by loadRecordByKey("1234"), get null for an unknown pin, and get exactly setOf("1234") from loadSyncedKeys. That proves the pin field is wired through. A further check worth adding saves a StaffRole with permissions, reloads it, and confirms the permissions attach to the right role by retailRoleId. It should also confirm that a timestamp written through lastSyncTime is read back from the unchanged preference key.